Network code reaches the application context through a helper in the `androidx.fragment.app` package called `D_2`, with methods `d()` and `e()`. Its name and purpose are unclear. Other spots already read `App.appContext`. Callers should all use the app's own context holder, so this dependency can be dropped.

In `NetworkSnapshot`, the `connectivityManager` getter calls `D_2.d().getSystemService(Context.CONNECTIVITY_SERVICE)` each time it is read, and it imports `D_2` only for that. Many other classes do the same, and some mix it with `App.appContext`. `NetworkManager`, `ChannelState` and a few others already read `App.appContext` and then ignore it in favour of `D_2.e()` or `D_2.d()`. `DnsChangeCallback` even calls `D_2.d()` in an `init` block and discards the result. I'm assuming `d()` and `e()` both return the application context, as their callers' use suggests. That is probably true, but I should confirm it before relying on it.

I'll change the getter to use `App.appContext` and swap the import. I'll keep it as a getter rather than caching the manager, so behaviour stays the same. The same swap is needed in `DnsObserver`, `VpnController`, `SvgTranscoder`, `DnsChangeCallback` (where I drop the no-op `init`), `Wrapper`, the Java callers and any others that remain. One risk is that `App.appContext` may not be set yet when these run early. A test should check that `dnsServers()` still lists the active network's DNS servers and returns an empty list once the network is gone.